Equipping gear from the item bag does not work properly. Formation is still tied to the old combatant type, and it picks a slot from a field that no longer carries the slot. The battle actor needs to be able to own a formation, and each arm item should go into the slot its arm data names. That way, equipping, swapping and comparing items behave correctly.

Formation holds a Combatant owner, and its constructor takes one. CombatStats and HitResolver are moving to game.battle.Actor, so Formation has to take the same owner type, or the battle scene cannot build it. I will reference game.battle.Actor by its full name, because this package already has its own Actor class, which CombatStats extends. A plain import would shadow that class in this file. The other fix is in replaceSlot. It reads the index from upgrade.data.slotType.getIndex(). The item manager's compare view looks the slot up through armData.getSlot(), so replaceSlot must use that same source. Otherwise equipping and comparing would disagree about where an item goes.

Several existing behaviours should stay as they are. An out-of-range index returns null and changes nothing. An empty slot also returns null, and in that case the caller clears the bag cell. One thing still needs checking: whether every item reaching replaceSlot has armData. The caller gates on hasArmData, but a direct call with a null armData would throw. Tests should cover three cases. Equipping into an empty slot returns null. Equipping into a filled slot returns the previous upgrade. An index outside the valid range returns null and leaves the slots untouched.